The edit-flow tests only let the clock run. They never draw the screens. A tool screen such as Rotate, Crop or an overlay editor could show a bitmap that has already been recycled, while its animated turn is still on screen or while it is closing after OK or Cancel. That would crash a real device, but the tests would still pass. A quick double tap on Rotate before its screen opens is also untested. The tests should catch these cases, and cancelling Crop should leave the photo untouched, just as cancelling Rotate does.

At present the rotate test taps btn_rotate_cw and btn_flip_top and waits with idle(1700) after each. It then taps imgOk and goes straight to Journey.returnResult. Nothing ever calls draw on the window. On a device, though, the framework keeps drawing through the turn's overlay animation and through the frames after finish(). If the tool recycles the photo it is showing, or the one it just handed back, only a draw call would hit that recycled bitmap. So the tests need to draw the way Android does. They should draw during the animations and once after OK or Cancel, before the result is passed back to edit.

A shared helper makes sense. Journey.draw renders the activity's decor view into a fresh ARGB_8888 canvas, and Journey.drawFor steps the clock in 10 ms slices and draws after each slice. I would rather use these than sprinkle invalidate calls, because a real draw pass is the one that throws on a recycled bitmap. I swap idle(1700) for drawFor(rotate, 1700) around the rotate and flip taps, and I add a single draw(screen) after each imgOk or imgCancel click: rotate, both overlay screens and the cancel test. I leave the plain idle(1700) in the cancel test alone, since the turn being drawn is already covered in the earlier test. The collage editor's rotate and flip steps get the same drawFor treatment.

The double tap matters too. In the cancel test I open the edit menu and tap btn_rotate twice before the looper runs. Then I follow ActivityRotate and continue as before. The rest of the flow should behave as if it was a single tap. If the second tap started another rotate screen, what happens next would probably go wrong. Whether the code itself guards against this still needs a look. After the cancelled turn the width must still be 300. Next I add a Crop round trip that cancels straight away, draws once and returns, and I check that the width is still 300 and that the red pixel at (50, 100) is still there.

In short, the tests should pin down three things. Drawing the tool screens never fails, during the turn's overlay or after the screen closes. Cancelling Rotate or Crop leaves the width and colours unchanged. After OK, the photo edit receives is still the same object as CommonUtils.imgBitmap, which the existing assertSame calls already check.